The clean frame tests only check compaction for small, hand-built fixtures. Nothing shows that a real process, deployed and driven to completion through the task service, gets compacted correctly once it is old enough. I want coverage for a genuine five-node approval process that is run to the end and then back-dated. It should show that the finished-process clean, with the clean frame switch on, writes a compact record holding the activity info (including the last node) and the operation log, and removes the history activity rows. That shows the frame works on real runtime data, not only on synthetic rows.

The existing tests in CleanFrameTest insert their own history rows, switch the clean frame on around DeleteProcessRuntimeDatasTask, and then read t_wf_historicproccompact to check that factinfo mentions the expected activity. That proves the cleaner handles rows shaped the way the test builds them. It does not prove it handles what the engine really writes when a process runs: several activity instances, operation log entries, and whatever else completing tasks leaves behind. I want one test that goes end to end.

ProcessTestSupport already provides what I need. start() returns the WorkflowService, newBill creates a business object, deploy takes per-node settings, startProcess launches the process, firstTask finds a pending task, and waitForJobs drains async work for a bill. I deploy five nodes with "1" each, and I loop completing the first open task until none is left. I call waitForJobs after each completion so that the next node's task exists before I look for it. Using the real task service, and not inserting rows myself, is the whole point of the test.

Once the process finishes, I record one fid from t_wf_hiactinst for the instance so I can check afterwards that it was deleted. Then I back-date fendtime in t_wf_hiprocinst by 1000 days using the existing DAY constant, so the instance is well past any retention. The compaction resumes from a stored cursor. A leftover "timing" row in t_wf_cleandynamicconfig, or a stale closed-job cursor left by an earlier test, could make it skip this instance. So I delete that config row and call resetClosedJobCursor before the run, and I call it again afterwards so later tests start clean.

For the assertions, I read both factinfo and foperationlog from t_wf_historicproccompact. Empty strings stand in if no row exists, so a failure reports a clear message and not a null. factinfo should contain "audit5", which is the last node, so all five were captured and not just the first. foperationlog should contain "wf_operationlog", which shows the operation log was folded in. The recorded activity id should no longer exist, via the existing exists helper, which shows compaction removed the source rows and did not only copy them.

The imports needed are BigDecimal, HashMap, ProcessTestSupport, TaskEntity and WorkflowService. No production code changes. One thing I should confirm is that the node naming really produces "audit5" for the fifth node in deploy. The loop also depends on firstTask eventually returning null; if some node never completes, the test would hang rather than fail.